The consent-gated startup step starts ads whenever the CyvoNex flag is off, or the user has answered without giving consent. Those paths should stop CyvoNex instead, so it is not left running without consent or without the flag. Starting ads should no longer be this step's job. The consent-given path should still start CyvoNex.

Today `ConsentGatedStartTask` builds a `CyvoNexStartTask` and an `AdsStartTask`. It checks `CyvoNexFlagProvider()`. If the flag is off, it runs the ads task and returns without waiting for consent. Otherwise it suspends in `h.w(application.adsConsent)`, then reads the flag again. If the flag is on and consent has been answered, it starts CyvoNex when `hasConsent()` is true and ads when it is false. If the flag has turned off during the wait, it again starts ads. So every "no CyvoNex" outcome starts ads, but nothing actively stops CyvoNex. The application now runs some of its startup steps as numbered startup tasks, so I am replacing both tasks with the start and stop CyvoNex steps, ids 1 and 2. Ads startup probably lives elsewhere now, and I still need to check that.

I am keeping the branch structure exactly as it is. That covers the early return that never awaits consent, the second flag read, and the unanswered-consent branch, which I leave alone. Only the target of the three negative paths changes, and the comments change to match. Tests should check four cases. Flag off at the start runs stop and never awaits consent. Flag on with an answer but no consent runs stop. Flag on with consent runs start. A flag that turns off during the wait runs stop.